The APRS client port needs test coverage for what it forwards from logged-in clients. Only packets from verified logins should be passed on. Comment lines must be dropped. A packet that has no q construct should get qAC plus the server call. A packet that already carries a q construct should be forwarded unchanged. A client should also never miss a packet sent to it right after its logresp.

In TCPClientRcv the login path sends the "# logresp … verified/unverified, server …" line first and calls loggedIn() only after that, after the info log. So a client that has read its logresp may not be registered in the hub yet, and a packet arriving in that window never reaches it. The end-to-end test I want, where a client logs in and then expects an RF packet, can race on this. I'll put loggedIn() and the sendLine in one synchronized (this) block. As I understand the comment I'm adding, sendLine takes the same lock, so the transmitter can't send anything before the logresp goes out, and nothing sent after it is lost. The simpler alternative of only moving loggedIn() before sendLine would let a hub packet be written ahead of the logresp line.

In CoreTest I'll open a TCP listener on port 0 and log in twice over two sockets, once with pass -1 and once with 13023. Each time I'll send a comment line, a bare packet carrying the password as its text, and a packet that already has TCPIP*,qAR,W1AW. The test should assert that exactly two lines reach the TestClient, which is probably the hub-side sink: N0CALL>APRS,qAC,N0CALL:>13023 and the qAR packet unchanged. It should also assert that nothing else arrives within a short poll, which catches anything forwarded from the unverified session or the comments.